The immune record list shows duplicate local vaccination records when paging. Every successful page response puts all locally stored records in front of that page's server items, so scrolling to load more appends the local records again each time. If loading a later page fails, the whole list is swapped for the local records alone, and everything already loaded vanishes. Local records should appear once, at the top of page 1. A failed later page should leave the current list as it is.

In the success callback, the fragment reads every DataVacc with DataSupport.findAll, turns each into an ImmuneListBean, and puts them in front of the server items. It does this no matter what pageNum is, so every load-more page repeats the whole local set. The failure path has the same flaw. After finishing the refresh or load-more animation, it posts a delayed runnable that rebuilds the list from local records only and replaces what is shown. On page two or later, that wipes out pages the user has already seen.

My fix is to read local records only when pageNum is 1 and to use an empty list otherwise. That way the loop and the rest of the merge stay untouched. In the failure runnable, I return early when pageNum is not 1, and I leave the existing finishRefresh/finishLoadmore handling in place so the spinner still stops. One edge case: page 1 can be requested through load-more rather than pull-to-refresh, for example when the first load happens before any refresh. The pageNum == 1 success branch currently stops only a refresh, so I also call finishLoadmore(0) when srl_immunerecord.isLoading() is true. Otherwise the footer would keep spinning. pageNum is read inside the posted runnable, so it probably needs to be a field or effectively final. I should check that it cannot change between posting and running.

A test should load page 1 and then page 2, and check that the local records appear exactly once, at the top. A second test should fail page 2 and check that the adapter still holds the earlier items. Failing page 1 should still show only the local records.